Several test base classes each carry their own helper for tapping a bottom-bar button by its label. Trips tests use tapButton, Relics tests have their own tapBottomButton, and Travel and map tests define their own press or tap. These copies have drifted apart, and the looser ones match any TextView with the label. The goal is one shared way to tap a bottom-bar button, so every screen test targets the bar's label and not some other view with the same text.

ScreenTestBase already has press(View) and withText(View, String), and tapBottomButton finds the first TextView with the title and presses its parent. That first match can be any TextView, such as a list row or a title that happens to share the text, so the press may land on the wrong view. The Relics copy was stricter. It only accepted a TextView whose id is R.id.text. The Trips copy, tapButton with its private find, had no such check. I want the shared version to use the stricter match. That way the Trips callers in CompanyActivityTest and PopupActivityTest can switch to tapBottomButton safely. Then the copies in TripsTestBase and RelicsTestBase, TravelTestBase's press, and InterMapActivityTest's tap can be deleted.

I'll keep the public withText(view, text) unchanged by having it delegate to a private overload that takes an id, with View.NO_ID meaning any id. Only tapBottomButton passes R.id.text, which means importing the app's R. Unlike the Relics version, a missing button now ends in a NullPointerException instead of a named AssertionError. The existing tests cover this: they should still open PopupActivity, MycpMainActivity and LoginActivity through the bar, and the map test should still work through press.